The open-shop application form doesn't work end to end. The license and category lists on the shop view model start out empty (null), so any picked license image is silently dropped, and submitting the application fails on a null read. The form should collect the chosen category IDs and license images and submit the license list the server expects. That way a merchant can actually apply for a shop.

In OpenShopViewModel, businessLicenses, shopCategory and path are plain MutableLiveData with no initial value, so each holds null until something assigns a whole list. applyShop reads every field with !!, so if nothing assigned the lists, the launch block throws instead of calling centerModel.applyShop. The activity's new upload handler only appends, through businessLicenses.value?.add, and against a null value that does nothing. The neatest fix is to seed these three LiveData with arrayListOf(), so appending works and the !! reads find a list. I'm choosing that over replacing the list on every pick, because the seeding keeps the add-only callers simple. Appending in place doesn't notify observers, so anything bound to these lists probably needs a look.

applyShop currently sends businessLicenses, which holds local paths from ImageUtil.handlePath. path looks like the list meant for the server (probably uploaded URLs), so applyShop should read path, and the KDoc needs to follow. I still need to check what fills path. A test should open the form, pick categories and a license, submit, and check that the license array passed to applyShop comes from path. It should also check that an empty form no longer fails on the list fields.